When a comment is deleted, the test for comment actions checks that the list shrinks and the count text updates, but it never checks that the user is told about the deletion. The deletion should be confirmed with a toast reading "已删除", and the test should guarantee it.

At present the deletion test in CommentActionsTest checks four things. The adapter holds one item, the remaining row's content is "付费版值得买吗？", and the screen shows "1 条评论". Finally, comments("collection", 1, "") returns one entry. Nothing confirms that the user sees feedback, so a regression that drops the confirmation toast would pass unnoticed. The toast probably uses a custom layout, because a plain text toast would not need a view lookup. That means asserting on ShadowToast's latest text alone is likely not enough. I have to reach into the toast's view and read the TextView with id delete_tv.

I'll fetch ShadowToast.getLatestToast().getView(), find R.id.delete_tv, and assert its text is "已删除". That needs an android.widget.TextView import. I place the check right after the screen assertion so it runs while the UI state is fresh. If the custom layout or the id changes, the test should fail loudly, and that is intended. I still need to confirm that the deletion code really inflates a layout containing delete_tv.